The edit-poll Dagger wiring imports the nested presenter interface directly, which hides which contract it belongs to. The module and component should refer to it through its enclosing edit-poll contract, so the type's origin is clear and matches how contract types are named elsewhere.

Right now the edit-poll module imports IEditPollPresenter straight out of EditPollContract and uses the bare name. The component that uses the generated EditPollModule_ProvideEditPollPresenterFactory does the same. A bare IEditPollPresenter in a Dagger provider signature does not say which contract it comes from. It may also clash in spirit with other presenter interfaces that follow the same naming. I would rather import the outer EditPollContract and write EditPollContract.IEditPollPresenter at each use. That keeps the contract visible and lets other nested types be reached the same way without more imports.

This touches only imports and type references. Dagger bindings, scopes and the generated factory name should stay as they are. I need to update every usage in the module and the component, and probably in other files that import the nested type, or compilation breaks. A compile plus the existing injection tests is enough to confirm the presenter is still provided.